The activities reach the string decoder for their bundle keys in inconsistent ways: some through `StringKeys.AppStringDecoder`, others through `ExtraKeys.AppStringDecoder` or `StringKeys.Decoder`. This makes the code harder to read and harder to keep consistent. Every activity should use one shared `AppStringDecoder`, imported directly. The keys read and written, and what each screen does with them, must stay exactly the same.

In this result screen, `initData` reads three values from the intent extras, each keyed by a decoded string: the phrase, the `isValid` flag (defaulting to false so that a screen opened without extras shows the failure state), and `isWalletMode`. The click handler later puts the phrase back into the extras under another decoded key before launching `PasswordSetActivity`. All four lookups go through `StringKeys.AppStringDecoder`. Sibling activities reach what is probably the same decoder through `ExtraKeys.AppStringDecoder` or `StringKeys.Decoder`. That inconsistency is the whole problem.

I will add a direct import of `strings.AppStringDecoder` and call `AppStringDecoder.decode` with the same long arguments. The bundle keys and the fallback values stay unchanged. The same edit has to go into `CheckPhraseActivityOLD`, `EarnFirstActivity`, `SearchDexTLAssetActivity`, `PhraseSeeActivity` and any remaining callers. I still need to confirm that the shared decoder gives the same output for these constants as the holders it replaces, especially `StringKeys.Decoder`. A useful test would check that the extras this screen writes are the same ones the next screen reads. It should also check that a missing extra still leaves `isValid` false.